The fish-catch tutorial tracks whether it is running in static state that outlives its scene, so the game activity must clear it by hand every time a level starts. Tutorial state should live and end with its level, and tests should verify it from what is drawn.

Today, when the activity builds a new GameScene, it first sets FishCatchScene.running to false. The comment explains why: any level left before this one is gone, tutorial included, and the new scene sets the flag again if it holds the tutorial. The flag is static, so it survives the scene it describes, and the code that swaps scenes has to know about and reset it. That is a leak of tutorial concerns into the activity and a trap for any other path that replaces a scene. I want the state tied to the scene itself, probably per instance, so dropping the old GameScene drops it too. Then the reset and the FishCatchScene import go away here.

Every other reader or writer of the static flag still needs a look. Tests that read the flag need another way to observe the tutorial. I'll use what is drawn. The host's drawn helper currently maps each draw to the first drawable sharing its texture id. Frames of one sheet share a texture, so it cannot tell them apart. It should also compare texture coordinates, falling back to the first texture match when no frame's coordinates fit. A test should pin that a level started after leaving a tutorial shows no tutorial, and that frames of one sheet are told apart.